The profile screen's row bindings carry names that don't match what the rows edit. The store row is called birthdayRow, the nickname row heightRow, and so on, so tests and handlers need warning comments. Rows should be named for what they actually do, so the code reads correctly.

Today the store test's openStoreRow helper reaches into UserProfileActivity's private mBinding by reflection. It waits until birthdayRow has a click listener, since listeners are only attached after the profile's fresh load, and then clicks it. Its comment has to explain that birthdayRow is really the store row. The activity has a similar doc note saying the handlers open editors other than the ones their names suggest. The cause is the layout IDs. The generated UserProfileBinding fields mirror them, so the fix belongs in the layout. Adding more comments would not fix it.

Once the layout IDs are renamed, the binding exposes names like userProfileMyStoreItem, userProfileNicknameItem and userProfileMailItem. Every caller has to follow: the activity's click listeners, the shared loadedBinding helper, BindMailTest, and this test. Here the wait and the click both move to userProfileMyStoreItem, and the comment can drop its note about the name. Behaviour shouldn't change. The test should still prove that tapping the store row, after load, starts MyStoreActivity.